The dialog classes, including the King of the Hill "war declared" dialog, pass their layout to DialogView as bare integer constants. That makes it unclear which layout each dialog shows, and it breaks whenever resource IDs are regenerated. The dialogs should refer to their layouts by name so they stay correct and readable.

KingOfTheHillWarDeclared hands the literal 2130903218 to the DialogView constructor as its layout. Nothing in the source ties that number to a layout file. If the R class is regenerated and the IDs move, the dialog could inflate the wrong layout or fail, and no compile error would warn us. The same pattern runs through the other dialogs (war result, event ended, promo, building dialogs). I'm fixing the layout argument across all of them together, importing jp.talveren.modernwar.R and using the named R.layout constant. For this class that is king_of_the_hill_war_declared.

I'm leaving the view IDs alone for now, such as 2131362777 passed to findViewById, along with the theme and string integers. Converting those needs its own careful mapping, and mixing it in would widen the risk. The thing to verify is that every named layout resolves to the same value as the number it replaces. The key test is that each dialog still inflates and finds its views.